When the X320 record fails to load in the DataSourceX320_X330 constructor, the report crashes with a NullPointerException on the first row request. It should instead behave as an empty data source and report no rows, so the report still renders rather than failing.

Right now the constructor calls dm.getRegistroX320() inside a try block. If that call throws, entidade45 stays null, and so does dm. The existing comment says so directly. next() then increments index and calls entidade45.getListaPojos().size() unconditionally, so the report engine hits a NullPointerException on its very first row request. A source that fails to load should look like one with no rows. So next() should still increment index but return false when entidade45 is null, and I'll update the constructor comment to describe that.

I'm guarding in next() rather than assigning an empty placeholder in the catch, because the catch already leaves dm null on purpose. Since the engine asks next() before any field read, getFieldValue should not run on a null entidade45, though that is worth confirming. A test should force getRegistroX320 to throw and check that next() returns false without an exception.